The locked-app selection code is hard to follow. The field on DefaultToSelectActivity that holds the ";pkg;pkg;" list stored as the locked packages is called `separator`, and the done listener casts list items to AppInfo for no reason. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now DefaultToSelectDoneListener resets `activity.separator` to ";" and then, for each entry in `selectableApps` that `isLocked()`, adds the package name and a trailing ";". finishGuide then writes that string under PrefKeys.LOCKED_PACKAGES. The name `separator` hides the fact that this is the locked-package list. The explicit `(AppInfo)` casts suggest `selectableApps` is already a typed AppInfo list. Once the casts are gone, the AppInfo import in this listener has no use, so I drop it. I'll still confirm that `selectableApps` is declared with the AppInfo type before removing the casts.

I'm renaming the field to `lockedPackages` rather than adding an accessor. The listener already works directly on package-private fields like `lockedCount`, so a rename keeps the same style. The declaration in DefaultToSelectActivity and the Prefs.putString call in finishGuide need the same rename. The empty case must still store ";", which matches no package. A test should check that two locked apps produce ";a.b;c.d;", that none produce ";", and that `lockedCount` matches the number of locked apps.